The navigation helpers for the assortment details screen take parameters whose names don't describe what they carry. For example, a cart helper takes `sport_or_rs` when the value is a store id. A continue-shopping helper takes `canceled` when the flag means the user came from the home page. Several helpers take `storeId` or `categoryId` when the value is a product barcode. Anyone reading or calling these helpers, especially with named arguments, is misled. The helpers should use the same parameter names and meanings as the shared online-shopping navigation directions they forward to, so both read consistently.

This class exposes a set of direction helpers, and most of them forward straight to TabOnlineShoppingDirections. A few build their own NavDirections, such as GoToCategoriesDialog and OpenStoreScreen. The forwarding is positional, so the values land correctly. The local parameter names, though, have drifted from what the arguments are.

Some examples:
- actionGlobalOnlineShoppingCart and openCheckout take `sport_or_rs`, which is really a store id.
- openContinueShopping calls its flag `canceled`, but it means "came from the home page".
- openLowInStock and openSubstitution call their Long `storeId`, but it is a product barcode, and they use `listing` and `lowStock` for what are a store and an is-low-in-stock flag.
- actionGlobalProductDetailsFragment uses `listings`, `index` and `categoryId` for stores, an image position and a barcode.
- goToSaloonDetails, openRating, openRatingScreen, openSearch, openFeedback, openUnavailableItemReplacement and openWaterExchange have the same kind of mismatch, e.g. `waterExchangeCount` where a barcode is passed.

The cause is that the names here no longer follow the names used by the shared directions. A caller reading `storeId` in openLowInStock would reasonably pass a store id, which is wrong.

I'll fix this by renaming the wrapper parameters to mirror TabOnlineShoppingDirections exactly: storeId, stores, imagePosition, productBarcode, locationId, assortmentId, selectedSaloon, isFromHomePage, feedbackOrderId, store, isLowInStock, bookingId, venueId, id, isBeautyFlow, storeIds and productName. The other option is to rename things on the shared side to match this file. I'd rather not, because the shared directions are probably tied to the navigation graph's argument names and are used from many places. Making this thin wrapper agree with them is the smaller and more coherent fix. I'll also update the KDoc on openCheckout, which names `sport_or_rs`, so it talks about `storeId` instead.

What must not change is the types, the parameter order and the default values:
- -1 for the cart store id, the saloon assortment id and the product-details barcode
- 0 for imagePosition
- false for the four boolean flags
- null for the nullable product, storeIds and productName
- "" for `from`

Keeping all of that fixed means positional callers behave identically and the forwarded values are the same. openCheckout still has no default for storeId, which matches what its comment says. I'll leave goToCategoriesDialog, openLoginFlow, openMoreVerticalsDialog, openPromoDetails, openStoreScreen and actionDepositeWaterFragment alone, since their names already read correctly.

The risk is Kotlin callers that use named arguments with the old names, like `lowStock = true` or `sport_or_rs = id`. Those would stop compiling. I still need to search the project for call sites of these helpers through this class and confirm they are positional or already use the new names. Java callers aren't affected by parameter names. If anything depends on these names through reflection, which is unlikely, that also needs checking.

For tests, the useful check is that each renamed helper produces NavDirections equal to what TabOnlineShoppingDirections produces for the same inputs: same action id and same argument bundle. That confirms the positional forwarding wasn't reordered while renaming. A test should also exercise the defaults, for example by calling openLowInStock and actionGlobalOnlineShoppingCart without optional arguments, so that the -1 and false defaults stay in place. Finally, a compile-level test that calls a couple of helpers with the new named arguments would lock the names so they can't drift again.